The home search is tested today only on whether it lists the right names for a query. Nothing checks what happens when a result is tapped. A function whose entry points at the wrong screen, at none, or at a screen the user cannot reach would go unnoticed. I want a test that walks the whole function catalogue from the search screen, as a fully set-up user (real name, wallet, bound card). For each function it should confirm the screen that opens, so a broken jump shows up by name.

The existing search test opens MainActivity, taps search_button and types into ev_query. It then only reads the texts shown in rv_menu_query, checking that "账户充值" appears and "水费缴纳" does not. That covers the filtering. The other half of the feature is untested: tapping a row hands the function to FunctionJumpUtils, which decides which activity to start. Many functions gate on user state (real-name verification, wallet, a bound card), so a user who is merely signedIn() would be diverted to verification or binding screens. Those diversions would hide the real destinations.

So I first need a richer fixture, a verified() user built on signedIn(). I give it a name, cert_no, encrypt_cert_no and verify "1" in its profile. I seed a wallet through server.PayHandlers.seedWallet and bind a known card through server.CardHandlers.bind and known("100100000001"). The app side also has to agree, so I set SharePerenceUntil verify to "1" and the acc_id on the application. Those helpers on the server side probably need to exist or be exposed in the other files I touch. I still need to look at whether seedWallet and known are already there.

Next is the catalogue itself. I keep it as a table of function name and expected activity class, relative to the com.solrofen.nannsmk package, so the assertion can compare the full class name of the started intent. Several names legitimately share a target: "NFC充值" and "NFC补登" both go to NFCActivity, and the two card queries both go to QueryCardActivity. Several go to WebActivity or InvoiceWebActivity. "电子社保卡" is the odd one. It hands off to the social-security SDK and starts no screen of the app, so I record null and expect getNextStartedActivity to return nothing.

Rather than one test per function, I loop over the search screen once. For each entry I type the name, then click tv_cancel, and wait until a row with exactly that text is shown before tapping it. Exact-text matching through find matters because names overlap: "卡片预充值" also contains "充值", and the NFC entries differ by only one suffix. After tapping I settle and pop the next started activity. Popping it keeps the queue clean for the next iteration, so one function's start cannot be credited to another. The assertion message is the function name, so a failure points straight at the broken entry.

Timing needs care. The search list is probably fed by the menu data that MainActivity loads. Some entries, such as the time-bank one, depend on configuration the home screen fetches. So before leaving home I wait, under the label "U046", until SharePerenceUtils holds a non-empty "time_bank" value. Otherwise "志愿者时间银行" could be missing or point to a blank address. The per-row waitFor likewise guards against the adapter refreshing after the query changes.

The test should pin down that every name in the catalogue can be found by search and opens exactly its stated screen for a fully equipped user. It should also pin down that the social-security entry opens no app screen. If the catalogue grows, the table is the one place to extend. A new function missing from it would simply go untested rather than fail, which I accept for now.